The helper class in the diversions package that returns a diversion's icon has a name, `DiversionHelperX`, that tells a reader nothing about what it does. The "X" suffix is unclear. It should get a name that says its main job is picking icons. Every caller should keep the same behaviour: the live map, the diversions list and detail screens, and the icon tests.

Right now `DiversionHelperX` has a static `getDiversionIcon(type, big, invalid)`. It picks a drawable from the diversion type, a size flag and a validity flag. Judging by the test, unknown types like "X" fall back to the `diversion_v` family. The class also has a `getDiversionTitle` that only passes the call on to `AppDiversionsHelper`. The vague name sits right next to `AppDiversionsHelper`, so it's hard to tell which helper to reach for. I'm renaming it to `DiversionIconHelper` in the same package. I'm not folding the icon method into `AppDiversionsHelper`, because a plain rename leaves every call signature as it is and keeps the change mechanical. Moving logic would be a larger change, and it's not what I'm after here.

In this fragment the rename touches the import, the marker list dialog item that uses the small valid icon, and the detail panel that uses the big icon with `!divItem.IsValid`. The same swap is needed in `DiversionsFragment`, `DiversionsAdapter` and `DiversionsScreenTest`. I still need to search the rest of the project for any remaining references, including XML or reflection-based ones. The existing `iconsByTypeSizeAndValidity` test should keep passing unchanged apart from the class name. It pins the P, Z, big fallback and bw fallback cases.